The object-definition archive goes by several names on ObjectDefinition: dynamic here, loader and configArchive elsewhere. Each call site uses a different one, which makes it hard to tell they are the same archive. I want one consistently named field used everywhere so the code reads clearly.

Right now Geometry.init stores dynamicArchive in ObjectDefinition.dynamic. It then sizes Tables2.scriptTable and GameUtils.flags from that field's getGroupCount(-1621525645). Other places reach the same data differently. ActionHandler.initSharedArrays uses ObjectDefinition.loader.count. ModelGroup.loadDefinition uses ObjectDefinition.configArchive with isGroupReady. I'm settling on one field, ObjectDefinition.archive, with getGroupCount, isGroupValid, getFileCount and getFile as the accessors. Renaming is better than adding aliases, because aliases would keep three references that could drift out of sync.

In this file the change is only the assignment and the two array-size calls. The ordering still matters: the assignment must run before the sizing, as the existing comment says. That comment still names ObjectDefinition.dynamic, and I'll probably update it to the new name. The other call sites change alongside this one. I still need to search the project for any remaining uses of dynamic, loader or configArchive. A test should check that after init, both arrays have length equal to the archive's group count.